The recompose callbacks in ComponentsKt use vague class names, ContentLambda2 and ContentWrapper2. The names do not say which composable each one replays. That makes the code hard to follow and debug. The classes should be renamed so each name says what the callback re-invokes.

Right now three composables in ComponentsKt end by grabbing the restart scope from composer.r() and, if there is one, setting scope.d to a Function2. Two sites build a ContentLambda2 from the text or title, the tone or subtitle value, the modifier, the changed and defaults bits, and a kind of 0 or 1. That class dispatches on kind: one kind casts the value to AlertTone, and the other replays renderLabelValue with the value cast to String. The third site builds a ContentWrapper2, which replays renderSkeletonRow. Neither name says this, so I have to open each class to learn what a scope will rerun.

I'm renaming ContentLambda2 to LabeledTextLambda and ContentWrapper2 to SkeletonRowLambda. The constructor signatures and argument order stay the same, including kind as the last argument. So the call sites only change the class name, and behaviour does not change. Other references to the old names still need a search. A test only has to confirm that recomposition of these composables still works.